The farm user list is hard to read and maintain. Removing a user from a farm sends its server request through calls with unclear one-letter names, and the error callback takes an unclear error type. After new users are appended, the list scrolls through an equally unclear call. Nobody can tell what these do without digging. The adapter should use the networking library's and RecyclerView's normal, readable API, matching the other screens being cleaned up the same way. The request, its parameters and what the user sees must not change.

Today `removeFarmUser` shows a "Removing User... Please wait" toast. It then builds a POST to the remove-farm-user endpoint through `d.c.a.c(url)` and attaches `farm_id` from the stored farm details and `user_id` from the `FarmUser` via `s(...)`. It fires the request with `t().s(new p() {...})`, whose `onError` takes an `a` and shows "Connection Failed!". After appending items, the adapter calls `recyclerView.m1(list.size() - 1)`, which by its argument is meant to scroll to the last row. None of these names tell a reader what they do, so I'm mapping each to its readable equivalent.

The request becomes `AndroidNetworking.post(url)`, typed as `ANRequest.PostRequestBuilder`, with both values added through `addBodyParameter`. It is sent with `build().getAsString(new StringRequestListener() {...})`, and `onError` now receives an `ANError`. The scroll becomes `scrollToPosition`. I could wrap the old calls in helpers instead. But the other screens, such as the insemination and income code, are moving straight to these named APIs, so doing the same here keeps one consistent style.

I have to be careful about the mapping. This method never called the extra builder step that other files turn into `doNotCacheResponse()`, so I won't add caching changes here. The URL, parameter names, log tag, toasts and their duration literals all stay as they are. The existing `onResponse` body still needs a look to confirm it matches `StringRequestListener`'s `onResponse(String)` signature. A test should pin down three things: the request still goes to the same URL with exactly `farm_id` and `user_id` as body parameters, an error still logs and shows "Connection Failed!", and appending items still scrolls to the last index.